The training-program comments screen converts use case results with its own mapper, while the challenge comments screen does the same job separately. The two can drift apart in how they build comment rows, pages and reply events. I want both screens to share one comments mapper, so a comment, a parent comment with its replies, a page, or a posted reply looks the same on either screen. The training-program presenter also needs to move to the use cases' common entry point. Loading, error and paging behaviour on the screen should not change.

Today the training-program CommentsPresenter gets its conversions from app.commentsui.CommentMapper. It calls toUpdate after a delete or like, toPage for the first page and each later page, and toCommentItem for a fetched reply thread or a newly added comment. For a posted reply it calls toReplyRequest and then toReplyEvent with reply.parent. It drives the use cases through query, except the add-comment path, which uses loadExercises on the ExerciseListLoader. The challenge presenter covers the same ground with its own code, so the comment-to-row logic lives in two places.

I am replacing that with a shared comments.CommentsMapper. mapComment builds a single CommentItem. mapParentComment builds an ExpandableComment and its reply rows. mapCommentsPage builds a CommentsPage, passing has_more and quantity through the page's own JSON keys. mapReply wraps a mapped comment and a parent id into a ReplyEvent. toReplyRequest stays for the training-program reply, and mapCommentRequest covers the challenge reply. The mapper's doc comment says the use cases pass their results on untyped, so its methods take Object. On the presenter side I switch every use case call to run, including the add-comment flatMapSingle, which now uses deleteCommentUseCase::run in place of loadExercises. The mapping steps get renamed to match. The reply request object now exposes parentId, so the reply path reads reply.parentId.

I am deliberately not keeping the old per-screen mapper with a thin adapter in front of it. That would leave two sources of truth, which is exactly what I am trying to remove. Because the results arrive untyped, the Rx chains probably carry Object rather than concrete types. So setComments and addPage get an explicit cast to CommentsPage, and onReplyAdded gets a cast to ReplyEvent. The challenge presenter needs the same ReplyEvent cast. The casts are a little ugly, but they keep each use case's signature untouched.

The behaviour around the streams has to stay as it is. programId is still assigned before the first page query, so paging, comments and replies use the newest id. Loading on the delete path is still hidden only in doOnSuccess. Paging and reply-fetch streams still end on their first error, while the add-comment and reply streams still show the error and retry. In the mapper, null replies and null page comments produce empty lists rather than failures. hasMoreReplies is copied as given and may be null, so the view must tolerate that. Whether CommentsPage reads has_more and quantity from its JSON the way the mapper assumes still needs a look.

Other places have to follow. DaggerCommentsComponent must construct CommentsMapper from the context in place of the old mapper, and the adapter provider call there changes name as well. The factories that provider methods use for the fetch and count use cases are being touched at the same time, and I should double-check that each provider still returns the use case its name promises. The old app.commentsui.CommentMapper import goes away, and anything else still referencing it needs checking.

A test should pin down several things. mapCommentsPage should carry hasMore and count into the page, and should map every parent comment. mapParentComment should handle null replies. mapReply should keep the parent id it is given. On the presenter, a posted reply should reach onReplyAdded with reply.parentId, the first-page and see-more paths should call run with the expected request values, and after an add-comment error a second submission should still go through.